The More screen's view model no longer compiles against the shared APIs it depends on. The user preference UID lookup, the guest flag on the data manager, the analytics identify call, the "user identified" preference setter and the clear-stack navigation effect have all changed shape. The view model needs to build again with logout unchanged: the user is reset to guest, identified when possible, marked identified, and sent back to home with the stack cleared.

The view model still uses the old signatures. On init it assigns `UID = userPrefRepository.getUID()`, which probably now returns a nullable string. During logout it calls `JVDataManager.setGuest(true)`, which probably now has to be set through the `isGuest` property. It calls `analyticsProvider.identify(profileId, uid, map)` with three arguments, while the new call takes two trailing callbacks. It passes `isUserIdentified` to `setUserIdentified`, whose parameter is now `isIdentified`. And it builds `NavigateToDestinationWithClearStack` with `screenName`, `route` and `profileId`. I'm keeping each fix local. I use `orEmpty()` on the UID rather than making `UID` nullable, because that would ripple into every reader of it, and the home trays view model handles its lookups the same way. I pass empty lambdas to `identify`, since the current code has no success or failure handling and I don't want to add any.

The navigation effect is the one change that needs care. The old call sends `screenName = "home"`. The new one takes `popUpTo` and `logOutProfileId`, so I set `route` and `popUpTo` to "home" and pass the profile id as `logOutProfileId`. I still need to check that `popUpTo` clears the stack the way `screenName` used to. Tests should pin down four things. The guest flag is set before the guest token request. `identify` runs only when both profileId and uid are non-empty. `setUserIdentified(isIdentified = true)` runs on any successful response. The emitted effect carries "home" and the profile id.